ConsentActivity is harder to read than it needs to be because several names mislead. The lazily resolved consent container is called `lazyHolder`. The consent client is held in a variable named `adsDb`, which suggests an ads database. A redundant local copy of `intent` shadows the activity property. Clean these up so the names say what they hold, with no change in behaviour.

In `onCreate`, the activity copies `intent` into a local `val intent = intent`. That copy adds nothing, since the property already returns the launching intent, and it makes the later `getStringExtra` calls look as if they read something else. The value from `NewsDatabaseSchema.CONSENT_PROVIDER.getConsentClient(applicationContext, geolocMarketId)` is a consent client, yet it is stored as `adsDb` and handed to `ConsentViewModelFactory`. The lazy field `lazyHolder` wraps `findViewById<ViewGroup>(R.id.consentContainer)`, so its name should point to the consent container.

I rename these: `lazyHolder` becomes `lazyConsentContainer` and `adsDb` becomes `consentClient`, and I delete the shadowing local. The extra reads then go straight to the activity's `intent` property. The required-extra exceptions and the nullable `GEOLOC_MARKET_ID` work as before. Any other reference to `lazyHolder` in the file has to follow the new name, so I still need to check for those. Because the field is private, nothing outside the class is affected. No new test is needed beyond confirming the build and the existing activity behaviour.